The app's server address is read through more than one accessor, and callers are split between them. The web-view branch of the module page loader still uses the old one. It should resolve page links against the same configured server address every other caller uses, so links and jump checks agree.

When a module page carries HTML, the web branch hides the background, shows the web view and calls loadDataWithBaseURL. The base URL comes from AppConfig.getBaseUrl with an empty server type. Elsewhere that lookup is moving to one accessor, AppConfig.getServerUrl. InnerWebViewClient now uses it to decide whether a Jump.aspx URL is under the configured host. The catalog listener uses it in place of ServerUrls.getBaseUrl. If this loader keeps the old call, it either stops compiling once that call goes away, or it resolves relative links against a different origin than the one InnerWebViewClient compares against. I'm only swapping the accessor and passing the same empty server type. I'm not touching the rest of the call, the branch logic, or the noted fact that this path leaves the loading flag set.

Other callers of getBaseUrl across the project still need a look. A test should pin down one thing. For an HTML page, the base URL handed to the web view is exactly what the server-URL accessor returns for the empty type. That is the same prefix InnerWebViewClient checks, so relative links and Jump.aspx handling line up.